The font setup screen, like the color setup and fast-seek screens, still reaches its shared helpers through `AppUtils2`. These include opening help pages in the browser and applying the reader's orientation. The helpers are meant to be consolidated into the `my.dorvitra` package. Every caller needs to use that shared location so nothing depends on the old helper class. Opening help links and orientation on resume must behave exactly as they do now.

In this activity there are three places that reach into `AppUtils2`. The first is the `onNegative` handler of the dialog, which opens a fonts blog page when `dismissed` is set and otherwise unchecks `customRadio` and refreshes the radios. The second is `goHelp`, which opens another help URL. The third is `onResume`, which calls `applyOrientation` with either `StyleRecycleViewActivity.currentInstance` or `TextRecycleViewActivity.instance`, depending on `isStyleMode`. I'm moving these helpers into `my.dorvitra.BrowserUtils`. The other setup and fast-seek activities are switching too, so this file has to follow. Otherwise it would still hold onto the old class.

I'll import `my.dorvitra.BrowserUtils` and retarget those three calls. The arguments, the URLs and the `dismissed` branch stay exactly as they are. `AppUtils.applyWindowBrightness` is a different class, and I leave it alone. I still need to check that `BrowserUtils` exposes `openUrl(Context, String)` and `applyOrientation` with the same parameter types. I also need to grep the rest of the project for leftover `AppUtils2` references before deciding what happens to that class. A quick check should confirm two things. Tapping help still launches the browser with the same URL. Resuming the screen in style mode and in text mode still locks the orientation to the matching reader instance.